In the mailshot contacts table, clicking the tick column's header to select or de-select every contact leaves the old ticks and the old header icon on screen until something else redraws the table. Users then can't tell whether the click worked. The ticks and the header should update immediately.

In the header's mouse listener, a single click on column 0 flips selectAll. It then loops over entityMailshotContactsModel and calls setValueAt for every row. Finally it swaps col0Renderer's image and tooltip between the checked and unchecked states. The existing comment already admits that setValueAt here fires no change event, so the rows only repaint on the table's next redraw. Changing the renderer's image doesn't cause the header to repaint either.

The fullest fix would make the model fire a table-data-changed event. That model is probably used elsewhere, though, and that would need a look. The smaller fix is to call repaint on entityMailshotContactsTable and on its table header after the icon is set, so both redraw with their new state. The address-labels panel has the same tick header and needs the same repaint calls. The comment needs rewording to match. A test should click near the right edge of the header, so the press doesn't drag a column, on both panels. It should check that the tick cells and the header are queued for repaint.